On the free-select session screen, picking any price tier other than the first shows the wrong unit label: the package flag always comes from the first tier, so a per-set tier can read 元/张, or a per-ticket tier 元/套. This happens both on load and when the quantity buttons are used. After prices reload, the total can be computed from a stale ticket count instead of the quantity the selector actually shows. A failed pull-to-refresh leaves the spinner running forever. Selecting a tier before the tag views exist can crash. All four should behave correctly.

Both selection paths call loadPriceObject with a hard-coded index of 0: selectFirstAvailable, which picks the first tier with tickets, and selectPriceById, which scans for a matching id. Their own doc comments admit that parsePriceObject therefore reads the package flag from the first tier. That holds even when the chosen tier is the third one. The same shortcut appears in onclick, where is_package is read from priceList.get(0). The fix is to carry the real index through. In selectFirstAvailable that is selection.getSelectedIndex(). In selectPriceById it is the selectedIndex field set during the scan. I need to confirm that field is assigned in the matched branch before loadPriceObject runs, and not only inside the posted Runnable.

In onclick, selectedIndex can be NONE when nothing has been chosen yet, so I fall back to 0 in that case. I keep the existing requirement that priceList is loaded and non-empty, and I reword the comment so it states the new rule. I don't widen the guard on priceList here. That precondition existed before, and changing it is a separate question.

In parsePriceObject, the total price multiplies the unit price by quanity. The old comment says that is the selector's current count, with NONE counted as 1. When a new price object arrives, the code then resets the selector to the smallest offered quantity. So the total reflects the previous tier's count while the selector shows a different number. I'll multiply by firstIndex instead, which is probably that smallest quantity the selector is about to display. I'll check that firstIndex really holds a quantity value and not a position before relying on it. The change applies in both places the total is computed: the branch with no section id and the later branch.

tagAdapter and tagFlowLayout are dereferenced directly, both in selectFirstAvailable and in the Runnable that selectPriceById posts. If the data callback lands before the views are set up, or after they are torn down, that throws. The straightforward choice is a null check around each call. The selection state (selectedIndex, selectedPriceId, the helper's price id) and the price load still go ahead. Deferring the whole selection until the views exist is another option, but it would need new lifecycle plumbing. A simple guard keeps the behaviour identical when the views are present. The view highlight is cosmetic and will be redrawn when the adapter is bound.

The price-list request sends its error to FreeSelectSessionFragment.ignoreResult, so a failing refresh never calls stopRefreshing and the indicator spins forever. The error handler should stop refreshing when isrefresh is true and otherwise do nothing, as before. Once nothing refers to ignoreResult it can go. ignoreError is still used elsewhere and stays.

A test should select a packaged tier at a non-zero position, by id and as the first available, and assert that the unit label reads 元/套. The mirror case, a non-packaged tier after a packaged first tier, should read 元/张. Another test should press plus and minus after choosing that tier and assert the label stays correct, including when selectedIndex is NONE. A third should reload prices with quantity keys such as 2, 4, 5 after the count had been changed, and expect the total to equal unit price times the smallest key. Finally, simulating an error on a refreshing load should stop the refresh indicator, and running selection with null tag views should not throw.